Invoice periods currently reach the app only as the raw text sent by the server, for example a year-month string. Nothing can sort invoices by period or format the period consistently. Invoices should carry their period as a real date, and a missing period should still leave a usable invoice.

Right now the invoice translator hands `response.period ?: ""` straight to `Invoice`, so the period is just a string. The Invoice model's period field is probably becoming a `Date`, and the e-shop order translator builds invoices too. So every place that builds an `Invoice` has to supply a `Date` there. The period seems to arrive as a year-month value. Rather than add a new parser, I complete it to a full ISO-8601 timestamp by appending "-01T00:00:00", which dates the period to the first of the month, and pass it to `dateTimeManager.parseIso8601`, which the class already has injected.

When the period is null I fall back to `Date(0L)`, the same fallback the orders translator uses. Screens probably need a check for that epoch value so they don't show it as a real date. A test should check that a year-month period maps to the first of that month at midnight, that a null period gives `Date(0L)`, and what happens when the period has some other format.